Every run of the Realm planner duplicate worker creates a new single-thread executor and never shuts it down. Over many runs this leaves idle threads behind. The worker should free its dedicated thread once the work finishes, whether it succeeds or fails.

Right now `doWork` calls `withContext` on a dispatcher built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. That keeps opening, querying and closing the Realm on one thread, which Realm requires. The problem is that the dispatcher is created inline and nothing ever closes it. The executor's thread outlives the work, and each new run of the worker adds another one.

The converted dispatcher is an `ExecutorCoroutineDispatcher`, which is `Closeable`, so I'll wrap it in `use` and run `withContext(dispatcher)` inside it. This closes the executor on every exit path, including exceptions and cancellation. An explicit try/finally would also work but adds more noise. I'm keeping the same dispatcher for the whole block so the Realm stays on one thread, and `Result.success()` and the early failure for a missing id still come out of the lambda. A test should check that the executor is shut down after both the success path and the failure path.